A forced reload of a category's goods empties the list the view is already showing, before the new data arrives. The screen's data vanishes or goes out of step while the request runs, or stays that way if it fails. The displayed goods should stay intact until a new list is delivered.

Right now `items` doubles as a cache and as the exact instance passed to `baseView.showGoods`. When `shouldLoadGoods` is set or the cache is empty, I call `items.clear()` before the request. Because the view holds that same instance, the clear reaches the view's data behind its back, with no new `showGoods` call. That probably desyncs an adapter or blanks the screen, and a failed request leaves it that way. I want to keep the retry behaviour: after a failed load the presenter's `items` must still be empty, so the next call that is not forced tries again.

Assigning a fresh `ArrayList` does both. The view keeps the old instance untouched, and the presenter starts empty. Copying the list when handing it to the view would also protect the view, but the instance-sharing comment suggests that is not the intent here. I need to check that `items` is not final and that `ArrayList` is imported. I also need to check that `buildItems` writes into the `items` field rather than into a captured reference. A test should pin down two things. During and after a failed forced load, the list previously passed to `showGoods` keeps its contents. A successful load passes a new instance.